In SDatabaseMetaData, several DatabaseMetaData methods that take int arguments use meaningless parameter names like `a` and `b`. This affects supportsConvert, supportsResultSetConcurrency, supportsResultSetHoldability, supportsResultSetType and supportsTransactionIsolationLevel. Anyone reading or debugging these wrappers has to look up the JDBC interface to learn which argument is which. That is especially awkward in supportsResultSetConcurrency, where a result-set type and a concurrency mode are compared against ResultSet constants. Parameter names should say what each value means, and every method should behave exactly as it does today.

Today these wrapper methods name their int parameters `a` and `b`. Two of them just pass the values to `server()`: supportsConvert forwards both, and supportsTransactionIsolationLevel forwards one. Three of them answer locally. supportsResultSetConcurrency returns true only when the first argument equals ResultSet.TYPE_FORWARD_ONLY and the second equals ResultSet.CONCUR_READ_ONLY. supportsResultSetHoldability checks against HOLD_CURSORS_OVER_COMMIT, and supportsResultSetType checks against TYPE_FORWARD_ONLY. The logic is right, but with names like `a` and `b` the reader has to trust the constant on the other side of `==` to infer what each argument is.

I want the names to follow the meanings in the DatabaseMetaData contract. For supportsConvert that means fromType and toType. For the concurrency check it means type and concurrency. Then holdability, type, and level for the isolation check. With those names, something like `TYPE_FORWARD_ONLY == type && CONCUR_READ_ONLY == concurrency` reads as a plain statement of what is supported, and a swapped argument would stand out.

I could add Javadoc to each method or a comment block over the group instead. But these are dense one-line delegations, and good parameter names carry the same information without breaking that style. Renaming parameters does not change any signature in Java: callers bind by position, and the interface's own parameter names are not part of the override contract. So nothing else in the codebase needs to change. The one-line formatting and the order of the comparisons stay as they are.

There are few edge cases because behaviour does not change. I only need to make sure every use of the old name inside each body is renamed, and that the two-argument methods keep their order. In supportsConvert, fromType must still go to server() first. In supportsResultSetConcurrency, type must still be compared with TYPE_FORWARD_ONLY and concurrency with CONCUR_READ_ONLY. Reversing either would compile cleanly and silently change results.

Any tests should pin down that behaviour is unchanged. supportsResultSetConcurrency(TYPE_FORWARD_ONLY, CONCUR_READ_ONLY) should be true, and other combinations false, including swapped arguments. supportsResultSetType should be true only for TYPE_FORWARD_ONLY, and supportsResultSetHoldability only for HOLD_CURSORS_OVER_COMMIT. If the server side can be stubbed, a test could also check that supportsConvert and supportsTransactionIsolationLevel pass their arguments through unchanged and in order.